The city list entity no longer builds against the current core libraries. The string and resource helpers have moved to a different package. `CityEntity` now uses lower-camel property names whose type is nullable. The multi-item adapter interface now expects the item type as a property, not a getter function. The city list needs to compile again and keep showing the same near flag, codes and names.

`CityMultiEntity` still imports `ResUtils` and `StrUtils` from the old `apputil` package, and the near check calls `StringUtils.isEquals`. I'll point both imports at `com.custom.util`. To avoid touching every call site, I'll alias `StrUtil` to `StrUtils` on import. The near check then uses that same `StrUtils.isEquals`, comparing `expand1` with the localized "Near" string as it does now. `PageTracker` moves to the same `StrUtil.isEquals`, so this class matches the rest of the codebase.

In `CityEntity` the fields are now `code`, `cityCode` and so on. The custom getter turns a stored null into "", but the declared type is still `String?`. `cityCode` is already followed by `orEmpty()`, and `codeShow` probably needs a non-null string. So the airport branch, `cityInfo!!.code`, should also get `orEmpty()`. That is harmless at runtime and keeps the types consistent. The `!!` stays: `airport` is true only when `cityInfo` is non-null. `MultiItemEntity` now seems to declare `itemType` as a property, so `getItemType()` becomes an overriding `val` with a getter that still returns `multiType`. Callers elsewhere that used `getItemType()` or the old PascalCase `CityEntity` names still need a look. A test should pin three things: `isNear` is true when `expand1` equals the Near string, `codeShow` picks `code` for airports and `cityCode` otherwise, and `itemType` returns the multi type that was set.